On the payment-code search screen, opening a payment's result dialog crashes when its logo value does not match any drawable resource; the dialog should just open without a logo. Each search also builds a fresh network request queue and uses a timeout of 0. Searches should share the app's single queue and use a sensible 30-second timeout, as the other payment screens now do.

When the dialog opens, the code resolves payment.getLogo() with getIdentifier using a null type and the package name. That returns 0 for any name that is not a full resource name, and getDrawable(0) then throws, which takes down the screen. I prefer checking the id for 0 and passing null to setImageDrawable over wrapping the call in a try/catch. An empty ImageView is the outcome I want, and the check states that case directly. The other payment screens get the same guard, so the behaviour stays consistent.

In the search handler, requestQueue is reassigned from Volley.newRequestQueue on every tap, which builds a new queue each time. I'll take the shared queue from VolleySingleton.getInstance(...).getRequestQueue() instead, the same one the sibling screens move to. The retry policy's initial timeout of 0 becomes 30000, while the default retry count and backoff multiplier stay as they are. That probably matches the 30 s the Retrofit client uses. A test should check three things: an unknown logo name shows the dialog with no image and no exception, repeated searches reuse one queue instance, and the request's retry policy reports a 30000 ms current timeout.